In the cart, pressing minus on an item down to zero brings up the remove dialog. Choosing "clear the cart" there only hides the product list and leaves the goods in the cart. It should actually empty the cart, so that what the user sees matches the cart's real contents.

In ShoppingcartDialog, the onClean callback of the remove dialog hides productsList. It then calls cleanButton.performClick() and only afterwards sets clickLock to false. The clean button's handler probably checks clickLock and returns early while it is set. That would explain the bug: the lock is still held when the programmatic click arrives, the click is ignored, and the cart keeps its goods. The fix is to release clickLock first and then perform the click, with a short comment saying why the order matters. I could instead call the clean logic directly, but routing through the button keeps one path for clearing. I still need to check that resetting the lock early cannot let two clean actions run at once.

For the test, I'll use VitrinaTest. It adds two different goods from "Чай и кофе", opens the cart, and decrements the coffee row, which brings up the dialog. It then clicks removeAndCleanButton in ShadowDialog.getLatestDialog() and asserts that the cart's getTotalCount() is 0.